The fragment view-model factory closures name their Fragment constructor parameter `thisViewModels`. That name is unclear and misleading, since the value is the fragment itself and not a set of view models. Give it a name that says what it holds, consistently across all these closure classes, without changing behavior.

In GroupSearchListFragmentSpecialInlinedViewModelsDefaultClosure5, the constructor takes a Fragment stored as `thisViewModels` and a lazy ViewModelStoreOwner. `invoke` reads the owner, returns its default factory if it implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's defaultViewModelProviderFactory. The only issue is naming: `thisViewModels` hides that it is the fallback fragment. I rename it to `fragment` and update its one use in the fallback. The lazy read and the fallback order stay exactly as they are.

The same parameter name appears in the sibling closures: the Closure5 classes for GroupInfo, SearchGroupsAllList, SearchGroupsRecentList, PostCamera, DiscoverPost and CreateGroup, and the plain closures that return the fragment as owner. I rename all of them together so they stay consistent. The property is private, so nothing outside the class reads it. Callers probably pass it positionally, but I still need to check for named arguments. A test only needs to confirm the fallback still returns the fragment's factory when the owner lacks one.